The complaint and service screens decode their flow images in the runnable posted to the screen's handler, so probably on the UI thread, which stalls the interface while images load. Image fetching should happen on the background loader thread, and only the display step on the UI.

Right now ThumbnailLoader runs on its own thread, but all it does is post a ThumbnailApplyRunnable to the manager's handler. That runnable then calls ImageDecoder.loadDrawable(loader.path) inside run(), so the decode happens wherever the handler runs, probably the UI thread. The background thread does nothing useful. LoadImageRunnable and ShowImageRunnable on the service screen have the same problem. I want loadDrawable to run in ThumbnailLoader.run() and the result passed into the apply runnable's constructor. The apply runnable then only sets the drawable or hides the picture area when it is null.

The null path still has to hide the view, and that stays on the handler. In ComplaintManager, parseResponse probably also runs on the loader thread. Its empty-imageUrl branch calls flowLayout.setVisibility(8) directly, so I'll post that through the handler too. A test should check that loadDrawable runs off the handler thread, that a null result hides the image area, and that a non-null result sets it.